The shop's news list shows the oldest item first, so tapping the top rows opens old articles while the newest ones end up at the bottom. Users expect recent news first. The list should be ordered newest first, and the activity test should check this.

Today `refreshList` reloads the news from the local database with `findAllByWhere` filtered by shopId and ordered by "createTime", which sorts ascending. So row 0 is the oldest entry. The comment on that method says the first row gives mMaxTime and the last gives mMinTime. That only holds if the list is sorted newest first, so the ordering is the bug. The fix is to ask the query for "createTime DESC" rather than reverse the list afterwards in Java. Doing it in the query keeps the adapter and the mMaxTime/mMinTime bounds matching the comment, and I'll update the comment to say newest first. The row order also has to feed whatever builds the time bounds; I still need to check that code reads first and last as the comment describes.

While I'm in the HTTP helper I'll also close the BufferedReader in a finally block so it isn't leaked after reading. The ShopTabTest tap on row 1 currently expects id=301. With descending order, that position now holds a different item, so the expected URL becomes id=303. That pins the new ordering, and the WebView load assertions stay as they are.